When a customer opens one of their past orders, the order detail screen does not say which day the order was placed. The review detail screen likewise does not say which day the review was written. Both screens should show the date as a calendar day, such as 2024-06-04, so customers can tell when they ordered and when they reviewed.

Orders and reviews in the server state already carry a createTime value in epoch seconds. The order detail and review detail screens probably never read it, or they format it in a way the test could not match. Each screen needs that timestamp shown as a year-month-day string. I would format it with a single date pattern, and the value has to be multiplied by 1000 if the formatter expects milliseconds. The time zone needs care. Both fixture times are noon UTC, so the day comes out the same in any zone less than twelve hours ahead of UTC, and the test depends on the device's zone only beyond that. Any model class that does not yet parse createTime for an order or a review will also need to.

The test adds a completed, reviewed order o9 with its review r9. It opens the placed-orders list from the user centre, finds the row labelled 已完成，已评价, and walks up the view tree to the parent that handles the click. It then checks that the order detail texts contain 2024-06-04. Tapping 评价详情 should then open a screen that shows 2024-06-05. Using two different days shows that each screen reads its own record's time rather than a shared one.